In the homepage fragment, the private method that loads the home page video tutorials is named `initShopping`, yet it calls the video/instruction endpoint and parses a `VideoBean`. The misleading name makes the loading sequence harder to follow. It should be renamed to match what it does, with no change in behavior.

The product request callback ends by calling `initShopping()` in both `onSucceed` and `onFailed`. That method's own comment says it fetches the home page video tutorials, and its body calls `XHttpUrlUtils.getProductInstruction("0", VideoBean.class, ...)`. So the name describes shopping but the method loads video, and anyone tracing the homepage load chain gets misled. I'm renaming it to `initVideo`, which matches the comment and the bean type.

The method is private, so its callers are probably only in this fragment. The two calls in the product callback must be updated together so a failed product load still moves on to the video request. I still need to search the file for any other reference to `initShopping`, such as refresh or retry paths, before compiling. Behavior stays the same, so no new test is needed beyond checking that the video section still loads after both a successful and a failed product fetch.